In FxTimerTask's polling loop, the local variable holding the time elapsed since call2() last ran is named `tk`. The name says nothing, so a reader has to work out the timing logic from scratch. It should get a descriptive name, and the behaviour must not change.

The loop in FxTimerTask sets preTime to the current time on the first pass. After that, each iteration stores currentTime minus preTime in `tk` and compares it against duration.toMillis(). When the gap is at least that long, it calls call2() and resets preTime. The name `tk` is cryptic, while the value it holds is simply how long it has been since the last call. Naming it sinceLastCall makes the threshold check read directly.

This is a pure rename of a method-local variable. Its initial value stays 0, and the comparison stays >= against the duration in milliseconds. Nothing outside the method can refer to it, so no other code needs updating. The loop keeps its existing behaviour of never returning and only logging interrupts, as its comment says. A test, if one exists, should still show call2() firing once each duration has elapsed, with unchanged timing.